When a payment request that was already exported to IFS runs through payment registration again, the automatic task still ends in error. It records the existing PK type and number, sets the status to "Gotowy do rozliczenia" and adds the registration comment, then writes an admin error comment and throws, so the process takes its error path for a request that is in fact registered. It should instead finish successfully. A failed check for an earlier export should also stop the task, not be treated as "not sent yet", because that risks exporting the same payment twice.

Today the earlier-export branch puts "result" = "error" into hmIntegrationResult, even though it has already filled typPk and nrPk, set "dzialanie" to "UDANY EKSPORT" and the status to "Gotowy do rozliczenia", saved the context and added the "Wniosek zarejestrowany w IFS" comment. The finally block treats any "error" result the same way: it writes an admin comment and throws. So a rerun that correctly skips re-export still looks like a failure. I change that branch to report "success". The context work it already does stays as it is, and the success handling further down adds the comment carrying "Wniosek był wcześniej wyeksportowany do IFS...". I update the comments on that branch and on the finally block so they no longer list the earlier-export branch as an error source.

The second issue is in SprawdzCzyWyslanoWczesniej. Its catch only logs, so a failed lookup returns null, which is the same as "no row". The caller then tries a fresh export. I rethrow the exception wrapped in a RuntimeException. The call probably sits inside the main try, so the existing catch should turn it into an "error" result with the generic error comment, and the finally block throws so the process takes its error path. I still need to confirm that the call really is inside that try. I prefer this to returning a sentinel map because the caller already has a path for failures.

While I am in these helpers, I close rsWynik and stat once they are no longer needed in the lookup, and stat after executeUpdate in the insert. The connection is already closed in the finally blocks. These closes only run on the normal path, which is acceptable because closing the connection covers the rest.

The test for a repeated run currently expects an exception. It should now call TestHost.run without assertThrows. It should still check that exactly one mixed_payment row exists for the statement number, so nothing was exported twice, and that the last process comment starts with "Wniosek był wcześniej wyeksportowany do IFS.".